Pulling the list down slowly barely opens the refresh header, and often it does not open at all. A quick pull works fine, but dragging a finger gently a pixel or so at a time leaves the header stuck near zero height, so the "release to refresh" hint never appears. A slow pull should open the header as far as a fast pull of the same distance.

On each ACTION_MOVE the touch handler reads the header's current layout height, which is an int. It adds deltaY / PULL_RATIO to that height and casts the result back to int through setHeaderHeight. When the finger moves only a pixel per event, deltaY / PULL_RATIO is probably below one. The cast then drops the fraction, the height never grows, and every small step is lost. The condition `height > 0 || deltaY > 0` and pastRefreshDistance both read the same truncated layout height, so the hint stays on the normal text.

I will keep a float field holding the pulled height with its fraction. I will move the header by adding each delta to that field and cast to int only when assigning the layout param. I will also point pastRefreshDistance and the move condition at the float, so they agree with what has really accumulated. Rounding the delta instead of truncating it would not fix this: sub-half steps would still vanish, and rounding would drift on other inputs. setHeaderHeight keeps clamping at zero, now on the float. Whatever else calls setHeaderHeight with an int, such as the release and reset paths, probably still compiles through widening, but those call sites need a look. The UI test should dispatch one-pixel moves up to the same end point the single large move reached, then assert that the ready hint shows and that release starts loading.